The server callbacks in the video editor, HealthCheckCallback among them, are written against single-letter types and methods: d_2, b_2, u, response.b(), response.a(), and a JSON helper invoked as new p().a(...). Their meaning is unclear, the callback methods are both named a, and nothing ties them to the HTTP client and JSON library the app is meant to use. These callbacks should read as ordinary Retrofit callbacks with Gson serialization. Behaviour stays the same: a successful promo response caches its app list as JSON under "json_stringphotoapp", and failures are ignored.

Today HealthCheckCallback implements d_2<ServerResponse>. It has two overloads of a: one takes b_2 and u and stores data only when response.b() is true, and the other takes a Throwable and does nothing. On success it reads the version and the promo list from response.a(), turns the list into a string with new p().a(appPromos), and writes that string to the "user" preferences under "json_stringphotoapp". With two methods of the same name, the only way to tell success from failure is the parameter type.

I plan to implement retrofit2.Callback<ServerResponse> and name the methods onResponse and onFailure. I map b() to isSuccessful(), a() to body(), and the serializer call to new Gson().toJson(...). The sibling callbacks (ServerVersionCallback, PicstunServerCallback and VersionCheckCallback) get the same treatment. The new RemoteConfigClient issues the promo.json and version.json calls that feed them. The getVersion and getAppPromos getters I call here match the app.model.ServerResponse class. Wrapping the old names in adapters would keep the unclear API alive, so I am replacing them directly. The doc comments also need to drop the references to response.b() and the a overloads.

Everything after the preferences write stays as it is. The success guard still controls whether anything is stored, and onFailure stays empty. A null body on a successful response is not handled, just as before. A test should mock a successful Response containing a version and a list of promos, then check that the Gson JSON of that list lands under "json_stringphotoapp". It should also check that an unsuccessful response and a failure call leave the preferences untouched.